Some local variable names in the dimension service mislead readers. The view that getEpmViewGp builds, and that the dimension loop stores in viewGpMap, is a group view: it is marked as a group, its number is "GP_" plus the dimension number, and its caption is the default view group text. Yet it is named as if it were a default view. The arrays returned by the member loads are named `load`, which reads like a verb and says nothing about what they hold. Please rename these so the code says what it means. Behaviour must not change.

Today getEpmViewGp creates an EpmView with a fresh global id, the number "GP_" plus dim.getNumber(), a localized caption, and the dimension id, then calls setGroup(true) and returns it. The variable holding that view is called defaultView. The loop that fills empty view lists also calls its local defaultView before adding it to dim.getViews() and putting it into viewGpMap under dim.getId(). The comments around that code already talk about a "group view", and the map is named viewGpMap, so the name defaultView works against the code around it. A reader could easily take it for some separate "default view" idea, and that is the source of the confusion.

I'll rename it groupView in both places. That matches setGroup(true), the "GP_" prefix and viewGpMap. I thought about reusing the localized caption's wording instead, but the caption describes the view to end users. The variable should describe what the object is in the model, which is a group view.

The two member-loading methods both put the result of BusinessDataServiceHelper.load into a local called `load`. The name echoes the helper method, and it is then used for sizing the ArrayList and as the loop source. The first method loads only "id" from the member tree model and collects ids. The second loads the wider fields and builds EpmMember objects. In both the array holds member rows, so memberObjects fits. I'll use the same name in both methods for consistency.

Everything else stays exactly as it is. That includes the filters, the page/size arguments, the "id" ordering, the parent_id and longnumber mapping, and the fresh id generated on each getEpmViewGp call. All of these names are method-local, so nothing outside the file can depend on them. The loop's `o` variable can stay, because its scope is tiny. No test needs new assertions. The existing behaviour worth guarding is that each dimension with empty views gets exactly one group view, with isGroup true and number "GP_<number>", and that the same view is in viewGpMap. The paged member loads should still return ids and members in id order. Running any existing tests for this service, plus a compile, should be enough to confirm the rename is purely cosmetic.